The callback objects that run after deleting or adding tracks have names that don't say what they do. ShowPositionsAction is one example: it removes the deleted rows from search results and handles the sheet. Give these classes names that describe their job, so that readers can follow the delete flow without opening each class.

Right now TrackDialogCallback, off the UI thread, finds the rows of the tracks to delete. It then calls TrackOperations.deleteTracks and passes a ShowPositionsAction built from the adapter, the positions and the dialog. The name suggests that something gets shown. In fact it probably removes those rows from the SearchResultsAdapter and updates the bottom sheet. The sibling classes have the same problem, for example SelectionPositionsTask and ShowIdsOnUiAction. So I'm renaming the whole group together rather than adding comments, because a comment doesn't help at call sites where only the name appears.

In this file only the constructor call and the class doc comment mention the old name. The renamed class keeps the same constructor shape (adapter, positions, sheet), so the arguments stay as they are. Every other reference to ShowPositionsAction across the project still needs a search, or the build breaks. There's no behaviour change. A build, plus a quick check that deleting from a search result still drops the rows and updates the sheet, is enough.